MySavedSearchesActivity still reaches its collaborators through Java-style getter calls: getUserManager() for the user id and the isInEmptyState() function on the view model. Those accessors now exist as Kotlin properties, so the activity needs to use them to keep compiling and behaving the same.

The activity builds its adapter from the current user id, which it gets with getUserManager().myUserId(). It tracks the empty state by observing the LiveData returned from viewModel.isInEmptyState(). Other code is moving the same way. FragmentFilter now reads userManager directly and assigns listeners and properties instead of calling setters. So the base activity probably exposes userManager as a property, and the view model probably exposes isInEmptyState as a val. The old call forms would then no longer resolve.

I only change these two access sites. I keep the same user id flowing into MySavedSearchesAdapter and the same observer, which still assigns the local isInEmptyState field. Behaviour should be unchanged, and the emptyStateVisibility observer stays as it is. I still need to check that the view model declares isInEmptyState as a LiveData property. A test should confirm that the empty-state flag still updates when the view model emits.